The homework recording test logs in as the seeded user and submits a recording on "朗读课文《春晓》". That changes data which the other reading tests read as seeded, such as the "3 人完成" count and "张小明" in the task's completions. Write tests should leave the seeded user's data alone so that test order stops mattering. The homework recording flow should still be covered from start to finish, as submit, then listed with the task, but as a different seeded account on a different task.

Right now `openHomework()` always goes through `loginToMain()`, so every homework test runs as the seeded user. The recording test submits on "朗读课文《春晓》" and then expects "3 人完成" and "张小明" in the detail. Because it writes to the seeded user's tasks, any read test that runs after it may see changed data. The shares tests have the same problem, so I'm adding a shared helper in ReadingSteps that logs in as the classmate "xiaohong". I'm also adding an @After step that tears down open activities, because leftover RxBus and player listeners could otherwise answer the next test's events.

Here I split `openHomework` so the no-argument form keeps logging in as before and the new form takes an already opened main Activity. That way the read-only tests stay unchanged, and the recording test passes in `classmateMain()`. The classmate's list has a different task, "背诵《静夜思》". After submitting, the detail should say "1 人完成" and show "李小红". I'm inferring those values from how the seed data is probably set up, and I still need to check them against the seed. The test should pin down that the classmate's own submission appears in that task's detail with that count. The permission grants and MP3 decoding into the external Record folder stay as they are.